In the cell rendering code, the per-socket CPU cell uses a local named `lastCPUIdx` even though the comment directly above it says it is the index of the first CPU in the socket, and the code treats it that way. The misleading name makes the socket logic hard to read and easy to break. The two status-image helpers also keep a pointless temporary. Tidy this up with no change to the rendered output.

Today, for socket i, the code computes i * cpusPerSocket and stores it in lastCPUIdx. It checks whether that CPU is populated, prints the labels of lastCPUIdx + j for j from 0 to below cpusPerSocket, and passes that same CPU to cpuStatusImage. So the value is plainly the socket's first CPU, and both the "index of the first CPU" comment and the one about status depending only on the first CPU agree with that. The name "last" is the only thing that contradicts them, and a reader who trusts it could "fix" the loop to count backwards. I am renaming it to firstCPUIdx everywhere in that block. The arithmetic, the populated check, the label loop and the status call all stay as they are. I am deliberately not changing the fact that only the first CPU's status is drawn. The comment says that is how it works, and changing it would be a behaviour change, not a cleanup.

In cpuStatusImage and dimmStatusImage, the int local `index` only carries getStatus() into StringBuffer.append. I can append getStatus() directly, and it should still resolve to the same append(int) overload, so the key strings stay the same. Nothing outside this file should need to change. A rendering test comparing HTML for populated and empty sockets, with more than one CPU per socket, before and after the edit would confirm the output is byte-identical.